When a remote publish is posted to the upload servlet with a publish key configured, a caller who omits the key or sends the wrong one still has the whole multipart body read and parsed before being turned away. Such callers should be refused with no upload work done at all, so large unauthorized posts cost nothing.

Right now doPost builds a ServletFileUpload with no size limit (setSizeMax of -1), parses the whole request into an UploadRequest, and checks the checkString. Only after all that does it compare the publish key parameter against configSetting and probably answer with an unauthorized status and return. The key travels in the query string, so getParameter can read it without touching the body. Nothing about the key comparison needs the parsed upload, so I will move the whole key block ahead of the parsing and leave the comparison itself unchanged. I will also add a short comment saying why the order matters. The checkString test and the r.skip handling stay as they are, just below the parse.

When configSetting is null the key block is skipped, and parsing goes ahead as it does today. A test should build a multipart POST whose body is otherwise valid, with no publish key among the parameters, and set configSetting on the servlet. It should then assert two things: that the only status recorded is SC_UNAUTHORIZED, and that getInputStream is never called.